The Kotlin sources do not compile. In CategorizedCustomField and related field, filter and user-service classes, members that implement or redefine methods declared in a supertype or interface lack the `override` modifier, so kotlinc rejects them. The members need to be marked as overrides so the module builds and calls still dispatch through the base contracts.

In CategorizedCustomField, filterHasField, matchesHasField, isVisible, setVisible and getValueRenderer are declared `open fun` but have no `override`. They probably match members declared in BaseCustomField or one of its interfaces. Kotlin requires `override` on a member that hides a supertype member with the same signature, so the class fails to compile. The fix is to add `override` while keeping `open`, so subclasses such as ParserFloatField and ParserBundleField can still redefine them. Redundant as `open` is next to `override`, it does no harm. I considered renaming the members, or deleting them so the base defaults apply, but both would change behaviour. The bodies stay as they are: the empty-field exclusion, the visibility delegation to userProfileService, and the "empty" single-value renderer.

The same fix is needed in the sibling classes: getTreeKeys, getIssueRange, matchesIssueRange, sort, getUsedValues, getIdsForFieldValue, hasUsages and the assignee methods. noopSecurityFilter also becomes a generic function, so its callers need a look. The main check is that the module compiles.